The popup ordering and the stored "ad state" currently take their cue from the word-of-the-day data, not from whether ads are really being shown. As a result, ad-type popups can be offered or held back wrongly. The start-screen remove-ads offer for freemium dictionaries also checks freemium status at the engine level, not the app level. Both should follow the app's real ad-visibility and freemium status so that users see the right popups and offers.

In the popup ordering, a popup of type 3 is added to the ordered list only when WotdDataFetcher.getAdState says ads are on. updateAdState also uses that same call to decide whether the "ad_state" stored in "popup_on_article" has changed and the list needs rebuilding with buildPopupTypeList. That ties the ad-related popup to a word-of-the-day fetcher, which is an odd owner for this decision. I'll switch both places to NetworkStatus.isAdsVisible, which probably reflects whether ads actually display. I'm making the two sites change together on purpose: if only one moved, the stored state and the list filter could disagree and the list would rebuild on every call.

The remove-ads offer on start depends on "dicts_with_remove_ads" being "all", or being "freemium" while the user is on a freemium dictionary. Right now that freemium test asks MSDictEngine2.getInstance(...).isFreemium(). I'll use MSDictApp.isCollinsFreemium instead, so the decision comes from app-level status and doesn't need the engine instance. I still need to confirm the two agree for the dictionaries in question.

For existing users, the value already stored under "ad_state" came from the old source. It may differ from the new one once, which triggers a single harmless rebuild. Tests should pin three things: type 3 popups are left out when ads aren't visible, updateAdState rebuilds only when visibility flips, and the offer appears under "freemium" exactly when isCollinsFreemium holds.